The app's screens disagree on how they ask whether a user is premium, and they call the back-press interstitial under several names. The image preview screen should use the same single premium check and back-press ad call as every other screen, so ads behave consistently.

This screen skips ad setup when `SubscriptionManager.getInstance(...).getPreferences().isPremium()` is true. On back press it calls `AdManager.showInterstitial` before `super.onBackPressed()`. Other activities reach the same idea through `getPreferences()`, `getSettings()`, `getPrefs().isAdFree()`, `getStatus()`, `getUserState()` or `getState()`, and their back presses go through `showInterstitial`, `handleBackPress` or `handleBackPressed`. `SubscriptionManager` now exposes one accessor, `getBillingState()`, which reads a stored premium flag. So every caller, including this one, has to move to `getBillingState().isPremium()`. The interstitial entry point is being standardized as `AdManager.showInterstitialAd`.

I only change the calls and leave the structure alone. The premium branch still wraps the `MobileAds.initialize` block, so `adView` can stay null for premium users. The lifecycle methods, as the comment says, already null-check it. The ad call keeps its place before `super.onBackPressed()`. A test should check that a non-premium user gets the ad setup and the back-press interstitial, and that a premium user gets neither.